Fractions (`Bruch`) can't be found in hash-based collections. A `HashSet` holding 1/2 does not report containing a separately created 1/2, because equality is only defined for a `Bruch` argument and there is no matching hash code. Equal fractions should be found as equal, and the unit test should cover this.

Today `Bruch` has `equals(Bruch b)`, which compares the stored numerator and denominator. That is an overload, not an override of `Object.equals`. Collections call `equals(Object)`, so they fall back to identity, and `hashCode` is identity-based too. So `contains` on a `HashSet` misses a distinct but identical fraction. The fix is to change the signature to `equals(Object)`, return false for anything that is not a `Bruch`, and keep the exact field comparison. 1/2 and 2/4 therefore stay unequal, and `equalsValue` remains the value comparison. A matching `hashCode` built from `z` and `n` as stored keeps the contract. Hashing the reduced form isn't needed, because equality doesn't reduce. Existing callers that pass a `Bruch` still resolve to the new method.

In RulesTest I keep the assertion that 1/2 is not equal to 2/4. I add a check that a `HashSet` built from one `new Bruch(1, 2)` contains another `new Bruch(1, 2)`. That check fails today and pins down both `equals` and `hashCode`.